Taking a photo or video from the camera preview screen fails in several ways. On Android 10 and later, captures are still written to the root of shared external storage, which the app can no longer write to reliably. Below Android 10, granting only the camera permission goes straight to capture without ever asking for storage access. Leaving the screen before the camera is ready, or rotating it during capture, can freeze the screen, crash it, or lose the captured file. Capture should work on all supported versions and survive these lifecycle changes.

Right now both permission callbacks in CameraPreviewFragment end in launchCapture, and launchCapture builds its folder from Environment.getExternalStorageDirectory() for both the ONLY_VIDEOS branch and the photo branch. So on Q and later a camera grant leads to a write at the root of shared storage. Below Q, the camera callback never checks WRITE_EXTERNAL_STORAGE, so a user who has granted camera but not storage ends up in launchCapture without the storage access it needs.

The permission fix lives in cameraPermissionLauncher. When the camera is granted, I check whether the SDK is below Q and storage is not yet granted. If so, I chain into storagePermissionLauncher, whose grant already leads to launchCapture. Otherwise I call launchCapture directly. I keep the two-step chain rather than asking for both permissions at once because the existing launchers each take a single permission and the storage callback already does the right thing. The doc comment above the storage launcher describes the old behaviour, so it has to be rewritten to match.

For the folder, I pull the choice into one helper used by both branches. On Q and later it points at a subfolder named by R.string.camera under getExternalFilesDir(DIRECTORY_PICTURES). Below Q it keeps the existing external-storage root. The app-specific directory needs no storage permission, which matches the permission logic. Both branches call mkdir rather than mkdirs, which is probably fine because getExternalFilesDir creates the Pictures directory itself, leaving only the last folder to create. getExternalFilesDir can return null when storage is unavailable, and I leave that case as it is. Whatever produces outputUri is probably a FileProvider, and its path configuration still needs a look to confirm it covers the external files path. Otherwise the URI handed to the capture activity will fail.

The lifecycle problems come from onDestroyView. It clears outputFile there, but the fragment's view can be torn down while the external capture activity is in front, and then the result callback has no file to read. I move that clearing to onDestroy. I also save the path in onSaveInstanceState under "OUTPUT_FILE" and restore it in onCreate, so a configuration change or process death during capture does not lose the file.

The same onDestroyView calls cameraProviderFuture.get(), which blocks the main thread until the provider is ready. If the user leaves early, that stalls the UI. I change it to unbind only when the future is already done and not cancelled, then cancel as before. That cancel has a side effect: cancelling fires the listener added in startCamera, and calling get() on a cancelled future throws. The listener can also run after the view is gone, where binding the preview makes no sense. So the listener has to return early when the future is cancelled or view is null. Without that guard the onDestroyView change would turn a stall into a crash.

Tests should cover these points. On an API level below Q, granting camera with storage denied must trigger the storage request, and granting camera with storage already held must go straight to capture. On Q and later, the capture file must land under the app's pictures camera folder. Recreating the fragment between launching capture and getting the result must keep the same output path. Destroying the view before the provider future completes must neither block nor throw, and it must not bind the camera afterwards.